The payment-result callback holds the parsed server response in a one-letter variable, `r`, which makes the `pay_result` handling hard to read next to the rest of the payment code. Give it a descriptive name so the callbacks read consistently. Behaviour must not change.

In OrderPayResultCallback.onResponse, when the status is 200, the result from httpJSONData.getResult() goes into a JSONObject named `r`. The code switches on its "pay_result": 0 and 1 stop the loading layout, hide contentLayout, and pass the object to onPaySuccess or showOrderDetail. 2 shows the querying-failure message. Other values do nothing. The name `r` says nothing about what the object holds. OrderPayCallback, which is being cleaned up the same way, uses the same pattern. There `r` becomes `result` and `selectedPosition` becomes `payType`, so I'll use `result` here to match.

This is a pure rename. Every use of `r` in the switch and in the two activity calls has to change together, or the code won't compile. The "pay_result" key, the case values, the comment and the loading and visibility calls all stay exactly as they are. No new test is needed. The existing behaviour for each pay_result branch should still hold, and a successful compile is the main check.